The add-position screen only shows a plain form with no map, so the user can't pick a point on a map. Sky quality and bearing are never filled in either. The route should open the map-based picker instead, and saving a new spot or updating the current location should keep working.

Right now the route hands action, the lat/lng pair, the saved-spot list and two callbacks to a local AddCamposScreen. That screen looks up the nearest place and elevation and offers a text search. But it draws no map, and its own comment says sky quality and bearing stay unset. I'll retire that form and its imports, keeping the small state helpers such as setSites and queryOf. The route then points at the map picker, whose parameters are themekey, initialMapCenter, marker, onNavBack and onSave. The name themekey is unclear, but it is where the action value goes. The marker list is still the saved spots.

onSave keeps the same seven arguments, so saveCampos is still called with saveLat!! and saveLng!!. I probably need to check that the picker never reports a null coordinate. A test should navigate the route and wait for both the site and elevation requests. It should then open the name dialog from the top bar, see the looked-up address and save. It should also cover action=2 updating the current location.